The semantics callback in StringPropertySetter builds the value for the EventTypes.KEY property with CommonUtils.wrap. That differs from the list-building helper used elsewhere in the code, such as the keyframe list in TopBarBackdrop. The KEY property should receive its single text value as a list, built the same way the rest of the code builds small lists.

StringPropertySetter.invoke switches on a case index. In all three branches it casts the argument to a SemanticsPropertyReceiver and sets EventTypes.KEY to CommonUtils.wrap(this.text). In cases 0 and 1 it also calls SyntheticOwner.setRole with 5. The default branch only sets the key. Elsewhere, list building is moving onto ExceptionUtils.listOf. TopBarBackdrop already uses it for its keyframes, and ShiftTableHolder is switching its shift table from CommonUtils.wrapArray to it. Leaving this callback on CommonUtils.wrap would keep a second helper in use for the same job. That helper probably exists only for this.

I'll replace the call with ExceptionUtils.listOf(this.text) in all three branches so they stay identical. I won't touch the role calls or the return of unit. I still need to confirm that listOf has a single-element overload that produces the same kind of list the KEY property consumer expects, and that a null text is handled the same way wrap handled it. Any remaining callers of CommonUtils.wrap also need a look before that helper can go. A test should check that each of the three cases sets KEY to a one-element list holding the text, and that cases 0 and 1 still set role 5.